The provider methods in AppModule have names that do not match what they return. For example, provideHelper returns DeviceUtils and provideRetryPolicy returns BluetoothUtils. This makes the module and its factories confusing to read. Each provider should be named after the type it supplies, and every factory should keep working.

Today DeviceUtilsFactory.get() calls module.provideHelper(). That method builds a new DeviceUtils with new on every call. The factory passes the result through Preconditions.checkNotNull, so a null throws NullPointerException, and nothing is cached. The name provideHelper says nothing about DeviceUtils, and the same mismatch runs through the whole module: provideDataStore, provideScheduler, provideNetworkInfo and others. I am renaming every AppModule method to provide plus its return type, so this one becomes provideDeviceUtils. The factories call the module methods by name, so each factory's call and its doc comment have to change with it. The module comment that cites BluetoothUtilsFactory and provideNetworkInfo needs updating too.

Only the names change here. The new-per-call behaviour, the null check and its message stay exactly as they are. Other callers of the old names may exist outside the factories I know of, so I still need to search the project for them. A compile-level test that each factory's get() returns a non-null instance of its own type should pin the wiring down.